The callback interface for app-cache scan results has a misspelled name, CahceScanListener. Anyone reading or searching the code for "cache" misses it, and new callers have to copy the typo to use it. It should be spelled correctly everywhere it is declared and used, including GarbageManager and GarbagePresenter. Scan behaviour and results must stay exactly as they are.

The interface in the port package is named CahceScanListener, which is a transposition of "Cache". GarbageManager uses it in four places: the import, the type of the synchronized listeners list, the parameter of startScanAppCache, and the loop in result() that hands garbageCacheInfoList to each queued listener before clearing the queue. GarbagePresenter imports it and creates an anonymous instance when it calls startScanAppCache. The fix is a plain rename to CacheScanListener, with the file moved to match, because Java needs the public type and its file name to agree. I am not keeping a deprecated alias under the old name. That would leave the typo in the codebase, and every caller I know of gets updated in the same change anyway.

The method appCacheResult keeps its name and signature. The queueing behaviour in startScanAppCache and result() should stay as it is: a listener registered during a running scan gets that scan's result, and each registration is notified once. No logic changes. The main risk is a leftover reference somewhere, so I still need to search the whole project, including tests and any reflection or ProGuard rules, for the old spelling. A successful compile is the real check. Beyond that, any existing scan test only needs the new type name.